Changing a group member's access role breaks when the device is rotated. The access role options are still visible after the screen turns, but tapping one, such as "set read only", does nothing, and the membership keeps its old role. This happens when the selection sheet is opened from inside a fragment rather than directly by an activity. After rotation, the sheet should still deliver the tapped option to whatever opened it, so the member's role changes. This matters because a role change should not depend on how the device is held.

The list selection bottom sheet keeps its title and options in saved state, so they survive recreation. The listener lives only in mListener, which is never saved. A listener passed through setListener is lost when the sheet is recreated. After that, onAttach tries to fill mListener only from the attached context. The comment there already says a parent fragment implementing ListSelectionBottomSheetFragmentListener is never picked up. When the sheet belongs to a fragment, for example probably the member detail screen's fragment, the rotated sheet finds no listener, logs an error, and taps go nowhere.

The fix is to extend the onAttach fallback. I keep the existing order: an explicit listener first, then the context. Only after those do I check parentFragment. Checking the context first means activity-hosted cases behave exactly as they do now. Saving the listener itself isn't possible, since it is an arbitrary object. The parent fragment is the natural owner when the sheet was shown through its child fragment manager. Whether a given caller does that still needs a look. If a caller uses the activity's manager, parentFragment will be null, and this fallback won't help that caller. The error log stays for when neither the context nor the parent matches. I also update the file header, the mListener note and the interface doc so they mention the parent fragment.

A test should open the access role sheet from a group member's detail screen and wait until the roles show. It should then rotate the device and tap "set read only". Finally, it should check that the server membership type becomes read_only_member.